The helper that turns a Base64-encoded profile image string into a Bitmap is called `c.h.p.a`, a name that says nothing about its purpose. Callers such as the chat view activity and the user list adapter are hard to read. The helper should have a descriptive name. Its behaviour should stay the same.

In `MyChatViewActivity`, when the intent carries a "profile_img" extra, the code hands that string to `p.a(urlimg)`. If the result is non-null, it sets the Bitmap on `imageView`. `UserDataAdapter` calls the same helper as `c.h.p.a(item.byteString)` when binding a row's profile picture. Both names are opaque. A reader has to open the class to learn that it decodes a Base64 string into a Bitmap, and that it can return null, which both call sites check for.

I'm renaming the class to `Base64Bitmap` and the method to `decode`, and updating the import and every call site, including the fully qualified one in the adapter. Other sites may use `c.h.p` too, so I'll search the whole project for references. Nearby comments that mention old short method names, such as `b()` in the adapter's date-parsing comment, should use the real name `format()`. This is purely a rename. A test should confirm that decoding a valid Base64 image still gives a Bitmap, and that bad input still gives null so the existing null checks keep working.